The application's login check reads a preferences file and key directly, on its own terms. The shared utility library has its own notion of "user logged in". The two can drift apart, and then screens disagree about whether a customer is signed in. The app's check should follow the utility library's definition.

Right now isLoggedIn picks the activity as the context, or the application when the activity is null. It then opens the "user_new_basic_details" preferences and treats a non-empty "ID" string as signed in. That duplicates knowledge of the storage layout that probably belongs to the Utility class in the shopify common package, which already exposes IsUserLoggedIn. If that library ever changes where or how it stores the customer, this method silently goes wrong. Delegating to Utility.getInstance(context).IsUserLoggedIn() keeps one source of truth. I keep the null-activity fallback to the application context.

Once the inline read goes away, the Context and TextUtils imports are unused and can be dropped. checkLogin probably relies on isLoggedIn, so its behaviour follows along. I still need to confirm that IsUserLoggedIn treats an empty or missing ID the way the old check did. A test should cover a stored customer id, no id, and a null activity.